When text is rasterized justified at a DPI above the font's native scale, the resulting bitmap is too narrow and the right part of the text is cut off. At the target DPI, the bitmap should be wide enough to hold the whole text and have all of it drawn.

In AwtFontRasterizer's justified path, the height is already scaled: effectiveHeight is h times cx. The natural text width tw, however, is taken straight from rtbd.getWidth(), which is in font units. That raw width is compared against targetWidth, so at 300 dpi the bitmap width w can end up at the unscaled text width. The glyphs are presumably drawn scaled by cx, so they overflow and get clipped. The fix is to multiply rtbd.getWidth() by cx before the int cast and the comparison with w. That keeps width and height in the same units. A separate adjustment elsewhere would risk scaling twice.

The test passes a target width of 0 so that the measured text width alone decides w. It clears pjaEnabled so the AWT path runs. It uses a 12-point monospaced "MMMM" at 300 dpi, which should come out at about 120 pixels. The test checks that the width is over 110, and that ink shows up both in the first 30 columns and in columns 90 to 120, proving the right end is drawn and not clipped.